A write to a storage file at a positive offset currently just appends to the end of the file. The offset value itself is ignored. The write should land at the given offset and replace whatever followed it, the same way an offset of 0 replaces the whole file. For binary writes, the reported byte count should be the number of bytes actually written, not the length of the Base64 text. The stream should also be closed if the write fails.

Today `position` only picks the open mode. Zero opens with mode 0, which empties the file. Any positive value opens with `Context.MODE_APPEND`, so the bytes go after the existing end no matter what number was passed. A write at offset 6 into "hello world" would give "hello worldthere" instead of "hello there". The fix that fits the existing structure is to keep the append mode but first cut the file to `position` bytes. I do that through `gdFileSystem.getRandomAccessFile(..., "rw")` and `setLength(position)`, closing it with try-with-resources. After that, appending puts the data exactly at the offset. This replaces the rest of the file rather than overwriting a window in the middle. That matches the zero case, which also discards old content, and it avoids rewriting the whole write path around a random-access stream. If the offset is beyond the current length, `setLength` probably extends the file, which is worth keeping in mind.

The binary branch decodes into a local array but then reports `rawData.length`, which is the Base64 length. Assigning the decoded bytes back to `rawData` makes the success callback report the real count. I wrap the write in try/finally so `fos` closes on error. The sibling handler needs the same truncation and try/finally. A test should check that 'IHdvcmxk' at offset 5 reports 6 and yields "hello world". It should also check that 'there' at 6 gives "hello there" and that offset 0 still replaces the file.